Across the SDK's UI code, the strings that display loyalty points ("40 / 100 LP", "250 LP") and the related debug logs wrap values in String.valueOf even though they are already being joined with strings. This makes the code noisy and inconsistent. The wanted outcome is cleaner, uniform formatting code. Visible text and log output must stay exactly the same.

In AchievementsActivity, both onCreate and updateActivity build the userPoints label by calling String.valueOf on DataModel.app.total_lp_earned and then adding " / ", achievable_lp and " LP". The debug log in updateActivity wraps DataModel.user.totalLp the same way and has a stray double space before the plus. Because each expression already starts with or contains a String operand, Java's concatenation converts the numeric field on its own. Dropping the wrapper gives the same text. For example, 40 and 100 still show "40 / 100 LP". achievable_lp is already concatenated without a wrapper, so this also makes the two operands consistent.

The same pattern shows up in RewardsActivity, RewardsFragment, AchievementsFragment, AccountSettingsFragment, VersionInfoFragment and RewardArrayAdapter, and in RedemptionSequence's toast. I'll clean those up together, along with small nearby tidy-ups such as dropping fully qualified Logs and RUtil references and inlining the email matcher. I'm choosing plain concatenation over String.format so the output keeps the same number formatting. One thing to watch is that every changed expression still starts with, or already contains, a String operand, so nothing gets added numerically by accident. A test should check that the label text is unchanged for sample values, for example "40 / 100 LP" and "250 LP".